Several comments in the sticker/collage activity name methods or views that the code next to them does not use. One mentions placeItem where the code calls applyToItems. One mentions clearItems where the code calls removeUnlocked. One mentions setFrame where the code calls setSourceAndOrigin, and it does so twice. One describes capturing the StickerView when it means the collage view. These stale names send a reader looking for calls that are not there, and they hide the ordering rules the comments exist to explain. The comments should name what the code actually calls so those constraints stay trustworthy.

The activity carries several ordering comments, and each names a method the nearby code does not call. After adding a sticker, the code calls stickerView.applyToItems and then setProperties, but the comment says the properties come "after placeItem". In relayoutStickers, the code copies stickerView.get2() into a new ArrayList before stickerView.removeUnlocked(), yet the comment refers to clearItems. In setup, screenSize is computed before stickerView.setSourceAndOrigin(frameIndex, placeHolderBitmap, screenSize), but two comments call that step setFrame. The javadoc on captureCollage says it renders "the StickerView", and I'm changing that to CollageView. I still need to confirm that this is the name of the view being captured.

The cause is probably that the method names changed and the comments were never updated. The reasoning in each comment still holds: properties must override the default placement, the copy protects the loop from a list that is being emptied, and the mask reads the view's image. Only the names are wrong. I'm correcting each comment in place and not deleting them, because the ordering constraints are real and not obvious from the calls alone. I'm also not renaming the methods back to the old names. That would touch other files, and this fix stays limited to comments. One of the setFrame comments becomes longer, so I'm rewrapping it to keep the line length in line with its neighbours.

No behaviour changes, so there is nothing for a test to pin down. The only check is reading each updated comment against the call it sits beside. I should also search the rest of the file for other leftover mentions of placeItem, clearItems or setFrame, and fix those too if they describe current calls.